Resource lookups across the app go through an intermediate `AppResources` holder. It has its own inconsistently named groups: `StringRes`, `DimenIds`, `PluralRes`, `IntegerRes`, `layout` and `id`. The standard generated `R` class is not used. This makes the code harder to read and to navigate from a reference to its resource. It may also keep Android tooling from checking resource types. Every screen touched, including invite contacts, gift offers, the multi-image picker and the live video bubble, should reference resources directly through `com.prisatro.app.R`. Every string, plural, dimension, layout, id and integer should resolve exactly as before, with no visible change.

Today `InviteContactListFragment` gets every resource through `AppResources`. Examples are `AppResources.StringRes.invite_contact_prompt` for the dialog title, the per-phone-type labels in `getPhoneLabel` and `AppResources.DimenIds.contact_list_select_view_height` and `_padding` for the list bottom padding. It also uses `AppResources.layout.contact_list_fragment_base`, `AppResources.PluralRes.contact_list_invite_confirm_sms` and the yes/no strings in the back-confirmation dialog. The sibling classes follow the same pattern: `GiftOffersBaseActivity`, `MoaiMultiImagePicker` and `LiveVideoBinder`. The holder's group names do not match Android's resource types one to one, so a reader has to translate in their head each time.

The fix is to import `com.prisatro.app.R` in place of `AppResources` and map each group onto its real counterpart. `StringRes` becomes `R.string`, `DimenIds` becomes `R.dimen` and `PluralRes` becomes `R.plurals`. `IntegerRes` becomes `R.integer`, while `layout` and `id` become `R.layout` and `R.id`. The resource names themselves stay exactly the same, so the behaviour should be identical, provided `AppResources` really holds the same IDs as `R`. I should confirm that before relying on it.

I could instead keep `AppResources` and tidy its names. However, that keeps a second lookup path that has to stay in sync with the generated one. Referencing `R` directly is the convention every Android developer expects. It probably also gives lint and the IDE the resource-type information they use to catch a string ID passed where a dimension is expected. It is a mechanical rename with no logic change, which makes it easy to review.

There are a few places to be careful. `getQuantityString` must receive a plurals ID, not a string ID, so `contact_list_invite_confirm_sms` has to map to `R.plurals`. The empty-view text still picks between `contact_list_empty_invite_tablet` and `contact_list_empty_invite_phone` based on `DisplayUtils.isTablet`. The bottom-padding calculation still adds the height plus twice the padding. `getPhoneLabel` keeps its final `else` fallback to the "other" label for any phone type not listed. In `MoaiMultiImagePicker` the toast offset comes from `R.dimen.actionbar_compat_height`, and `R.string.done` is still upper-cased. `GiftOffersBaseActivity` keeps its minimum-column integer lookup.

Beyond these files, I need to search the whole project for remaining `AppResources` references. A half-migrated codebase would be more confusing than either state. It also still needs a look whether `AppResources` should be deleted afterwards, and whether anything else, such as native bridges or reflection, depends on it. Each file's `R` import must point at `com.prisatro.app.R`, even for classes in other packages like `call_base`, so that the names resolve to the app's generated class.

Most of the verification comes from the compile itself: a wrong group or a missing name simply fails to build. Beyond that, a check should confirm that the invite dialog title and the phone and email labels render with their format argument. It should also confirm that the SMS-only confirmation uses the plural form for different counts. The mixed SMS-and-email message should still receive the total and the SMS count. The list bottom padding should equal the select view height plus twice its padding. Finally, the back-confirmation dialog should show the yes/no labels when contacts are selected.